Several small helpers in the utilities class assign a computed value to a throwaway local variable and then return it on the next line. This is static-analysis noise and makes simple functions longer than they need to be. The same pattern should be cleaned up across the codebase, with every result left exactly as it is now.

In this class, getSecondsLeftInt, getMinutesLeftInt, getTranfVolume and getVolPercetange50 each store an expression in a local (seconds, minutes, transformed, val) and return it immediately. The fix is to return the expression directly. The expressions must stay character-for-character the same. In getMinutesLeftInt the cast binds only to the modulo, and the division by (1000*60) then happens in int. In getTranfVolume the cast covers the whole double division by 0.5. If I regroup either one while inlining, the truncation can change, so I copy each expression as it stands. The existing comments, such as 75 giving 50 and 33 giving 16, should still hold afterwards.

The same pattern shows up elsewhere: BackgroundPlayback, CueController, WeightedRelativeLayout, StudioClocks and the Fonts loaders. I'll do those in the same sweep. Behaviour shouldn't change, but tests asserting those commented examples plus a seconds/minutes split of some millisecond value would pin it.